Log timestamps in this class are ambiguous because afternoon hours print like morning ones. The line-ending conversions also silently stop at the first zero byte, truncating the output. Timestamps should be unambiguous and conversions should copy the whole input through to its end.

In `log`, the formatter uses the `hh` pattern, which gives a 12-hour clock with no AM/PM marker, so 01:00 and 13:00 look the same in the log. Switching to `HH` gives a 24-hour hour and keeps the rest of the pattern as it is. I prefer that to adding an `a` marker because the sortable `yyyy-MM-dd` style suggests a 24-hour clock is what was meant.

The two conversion loops, one that drops CR (byte 13) and one that inserts CR before a bare LF (byte 10) using `previous`, both run while `in.read()` returns a value `> 0`. But `read()` returns 0 for a NUL byte, so any content containing a zero byte is cut off there. The real end-of-stream signal is -1, so the loop condition should test `!= -1`. The CR/LF logic inside stays unchanged. A test should convert input that has a 0 byte in the middle and check that the bytes after it survive, with CRLF handling still correct on both sides. It should also check that an afternoon time is formatted with an hour of 13 or later.